The purchases repository has several small reliability bugs. The orders list can briefly flip into a loading state even when there are no more pages to fetch. A paginated 360-orders response with no order list never reports back, so the screen stays waiting. Clearing the movements cache clears the wrong cache. Two document downloads give no answer when their precondition is missing. Asking for a return detail before any returns are cached fails silently. In every one of these cases the caller should get a definite result.

Most of these come down to a callback or LiveData that is never updated on some path. In the orders flow, the LOADING branch always pushes Resource.loading onto myOrdersLiveData, even when canRequestMoreOrders is false. The UI then shows a spinner for a page that will never arrive, so I guard that update with the flag. In the 360 paginated success handler, serverOrders?.let skips the whole block when the list is null. repositoryCallback is then never told anything. Using orEmpty() treats null as an empty list, so the cache update and the success callback still run. invalidateMovementsCache calls invalidateCache on myClubFeelOrdersLiveData, which is plainly a copy-paste slip; it should invalidate myMovementsLiveData. It still clears movements, sets canRequestMoreMovements to true and resets nextPageIndexForReceipts to 0 as before.

The two download functions wrap their work in a nullable ?.let or similar whose receiver I haven't rechecked. When that receiver is null, nothing happens. One reports through a callback and the other returns a MutableLiveData, so I add an elvis fallback to each. It sends Resource.defaultError<ByteArray>() to the callback in the first case and sets it on result in the second. I'm adding a fallback for the missing value rather than reworking the guard.

For the return details, the cache setter calls searchReturnListItem whenever returnId is set, even if returnRequests.data is null. When returnDetails is null, I post an error to myReturnRequestDetailListLiveData using getReturnRequestNotInCacheError, which I still need to confirm exists with a Long parameter. Tests should check these cases. No loading emission once paging is exhausted. A success callback with an empty list when serverOrders is null. invalidateMovementsCache touches the movements LiveData. Each download reports an error when its precondition is missing. A return lookup against an empty cache gives an error rather than silence.